The MCP screen's listener and watcher classes use placeholder names such as `i`, `str`, `trim` and a pointless `mCPActivity` local. That makes the search and post flows hard to read and review. Rename these to meaningful names without changing any behaviour.

In MCPSearchEnterListener, onEditorAction takes its action id as `i` and compares it to EditorInfo.IME_ACTION_DONE. It returns false for any other action. On Done it adds the trimmed search text to the suggestions, then copies `activity` into a local `mCPActivity` only to pass it to MCPActivity.callSearch and getSearchEditText. That local adds nothing, because `activity` is used directly on the line just above. Naming the parameter `actionId`, after the callback's meaning, and passing `activity` directly makes the method read plainly.

The behaviour must stay the same. Done is consumed and returns true, other actions fall through, and the suggestion is recorded before callSearch with the same trimmed text. The same cleanup applies to the sibling classes: the editor action listener, the key listener (`keyCode`), the text watchers, the autocomplete callbacks and the recommended-selection listener. Since only names change, existing tests should pass as they are. A useful check is that Done triggers exactly one search and any other action id returns false.